On Android 7 and newer, the automatic update cannot be installed. After the APK finishes downloading, handing it to the system installer fails because the app passes a plain file path. The downloaded update should open in the installer on every supported Android version, so users actually receive updates.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches RuntimeException. From API 24 on, sending a file: URI out of the app through an intent is rejected when the intent is sent. That exception probably lands in that catch block, so the installer never appears. The fix is to pass a content: URI from a FileProvider whenever SDK_INT >= 24, using the authority `getPackageName() + ".fileprovider"`, and to keep `Uri.fromFile` on older versions, where it still works. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the content URI.

This only works if the manifest declares a provider with that exact authority and if its paths XML covers the directory the APK is downloaded to. I still need to check both. Otherwise `getUriForFile` throws IllegalArgumentException. The support library FileProvider must also be a dependency. A test on an API 24+ device should confirm the installer opens with a content: URI, and a test on an older device should confirm the file: path still works.